In SubGroupActivity, every resume starts a fetch of index items for the parent calls list, and nothing ever cancels it. A fetch left from an earlier resume can still deliver results after a later resume, and results can arrive after the activity is destroyed. I want each resume fetch cancelled when a newer one replaces it and when the activity goes away. That way stale or late results never reattach index items.

Right now onResume builds an Observable from parentCallsList and concatMaps each parameter through getIndexItemsForFilterType!!.executeAsync. The result reattaches index items on the main thread. The Subscription it returns is thrown away. Resuming quickly twice can leave two chains running at once, so the older one may overwrite the newer one's items. onDestroy only cleans up itemSubscription, so a resume fetch still in flight will call back into a destroyed activity.

My fix is to keep that Subscription in a field. At the start of each resume I unsubscribe the old one before assigning the new one, and I unsubscribe it in onDestroy next to itemSubscription. I'm not reusing itemSubscription, because it has its own lifecycle and cancelling it on resume would break other work. An empty parentCallsList still completes right away, and unsubscribing something already completed does nothing. A test should resume twice with a slow executeAsync and check that only the second result is applied. It should also check that nothing is delivered after onDestroy.